Several action labels in the post-action sheet do not look the way they should. "Post" (in two places), "List it", the "Unfollow 1 person" / "Unfollow N people" button and the "Change import relays" toggle label all get a text-alignment value where their font weight belongs. They render at default weight instead of standing out as the primary action. These labels should render semi-bold, consistently across every variant, so the confirming action reads clearly against the surrounding content. Colours, sizes and the existing text choices, such as the singular or plural unfollow wording and the done text, should stay as they are.

Each of these labels is drawn through Texts.text, which takes a long positional argument list followed by the composer, a changed-flags int, a second int and a defaults mask. The order matches the usual Compose Text signature: text, modifier, color, fontSize, fontStyle, then fontWeight in the sixth slot, with textAlign much further along. Every one of the calls I'm looking at passes TextAlignValue.of(3) in that sixth slot. So the value lands where a weight is expected. Whatever it was meant to do, it doesn't centre anything, and it doesn't give a bold weight either. The comment above the import-relays call says "A centered label", which suggests someone believed this slot was alignment. That is the root of the problem.

The wanted look for these action labels is semi-bold. The direct fix is to pass FontWeight.Companion.getSemiBold() in that same sixth position. I'm not moving the value to the textAlign slot. That would change the bits in the defaults mask and the changed flags, and nothing in the design asks for centred labels here. Keeping the value in the same slot means the argument is still "provided", so 262074, 262078 and 262058 and the 1572870, 1572864 and 1597440 flags can stay untouched. I only swap the expression, not the shape of the call. I'm also writing the fully qualified androidx.compose.ui.text.font.FontWeight reference rather than adding an import, so nothing else in the file needs to move.

The calls sit in different contexts, and each needs the same treatment. "Post" appears in two separate else-branches, one under replaceable group -233103375 and one under -707170153. "List it" sits under group 118164660. The sibling branches of those if/else blocks stay as they are. The unfollow label computes its text from the size of the FollowSelection items, giving "Unfollow 1 person" for size 1 and "Unfollow " + size + " people" otherwise. Its colour and size stay at the defaults it had. The import-relays label flips to doneText while the mutable boolean is true and keeps ColorDefaults.DEFAULT_COLOR at TextUnits.sp(14). Only the weight changes in each case.

For edge cases, the text logic must stay exactly as it is. The unfollow text must still be chosen from size == 1, including the other sizes the nearby comment mentions, 0 and 2. The relay label must still toggle on the state value. Since the weight is a constant, every text variant picks it up without extra branching. I should also look at the "centered" wording in the comment above the relay label, because after this the call no longer passes anything alignment-related in that slot.

Beyond this file, I should probably check whether other screens call Texts.text with TextAlignValue in the weight position. Those would show the same mistake. I'm not changing them blindly here, though.

A test should pin down the rendered font weight of each of these labels. The ideal check is a Compose UI test that finds the node by text ("Post", "List it", "Unfollow 1 person", "Unfollow 3 people", "Change import relays", and the done text after toggling) and asserts semi-bold. It should also assert the unchanged colour (accent versus default) and the 14sp size on the relay label, so that a future reshuffle of the positional arguments gets caught.